The music video player test checks that tapping a row on the store's video page plays that video full screen, but nothing checks the player's close button. Cover that tapping Close leaves the player and returns the user to the store's music video page.

The test in MusicVideoPlayerTest taps a video row on the store's music video page. It then checks that the VideoView is given the server's "video/mv03" URI and starts playing once the prepared listener fires. After playback starts it stops asserting, so the close control on the full-screen player is never exercised. If Close did nothing, or closed the wrong screen, nothing would catch it.

I extend the same scenario rather than writing a separate test, because the player is already open at that point and opening it again would only repeat the setup. I tap the control by its visible label, R.string.close, which is how the rig's tap helper finds views elsewhere. Then I assert that rig.top() is a MusicVideoActivity. That pins down the real outcome: the player is gone and the user is back on the video list, not dropped to some other screen. The assertion needs an import of MusicVideoActivity, and the class comment should mention the close behaviour too.